The alert dialog fails during injection. The base class's member injection resolves an interactor that reads the dialog's State, which comes from its arguments. That State is not bound in the dialog's scope yet when the base fields are injected. Opening an alert dialog should inject cleanly so it can show and run its actions.

Today AlertDialog__MemberInjector calls superMemberInjector.inject for BaseDialogFragmentView first. Only after that does it fetch viewModel and then actions from the scope. The trouble is that creating the AlertDialogViewModelContract is what binds the State, the dialog's arguments, in this scope. The interactor the base injector resolves needs that State. So with base-first ordering the lookup has no binding and fails. The fix is to fetch the view model first, then run the super injector, then fetch the IAlertDialogInteractor for actions. I'll update the comment so the order-dependency is explicit and someone doesn't "tidy" it back to base-first.

Another option is to bind State up front outside the view model. But that would duplicate what view model creation already does. Reordering is the smaller move.

A Robolectric test should pin this down. It should host the dialog under a real activity scope, check that injection succeeds, and check that button presses reach the popup interactor's invokeAction.